When sending meeting info without saving a call log fails immediately (the send returns ZFAILED), the failure is logged, but the callback registered for the send result stays registered forever. It is never invoked, so it leaks. A failed send should leave no registration behind.

SendMeetingInfoNoSaveTask creates a SendMeetingInfoNoSaveCallback inline and registers it with MtcNotify.addCallback to get a callback id, then calls MtcIm.Mtc_ImSendInfo. On ZFAILED the code only calls MessageLogger.logMeetingResultFail. No result notification probably ever arrives for that id, so nothing removes the entry, and it keeps a reference to the task. I keep the callback in a local variable so that, on ZFAILED, I can call MtcNotify.removeCallback(callbackId, callback) right after logging.

I keep the order of registering before sending, because Mtc_ImSendInfo needs the id. The same leak shows up in ResendTextTask, ForwardLinkTask and VoiceSendListener, and they get the same fix. I update the comment to say the callback is dropped. A test should force Mtc_ImSendInfo to return ZFAILED and check that the callback is no longer registered. It should also check that a successful send leaves the callback in place.